The environment config offers several overlapping ways to read the same thing: a property, a function and aliases for the current environment, and two accessor styles for the base URL. Callers use them inconsistently. Narrow this to one accessor each, so every caller reads the selected environment the same way.

EnvironmentConfig currently exposes the selected environment as an `environment` property, an `environment()` function, `currentEnvironment()` and `current()`. All of them go through the selector. The base URL is likewise readable as a JvmName-tagged `baseUrl` property, `baseUrl()` and `getBaseUrl()`. In this fragment, both the WebView debugging check (anything not named "Live") and the "env" query parameter read `environmentConfig.environment.name`. I am keeping `currentEnvironment()` and `baseUrl()` and dropping the rest. I pick `currentEnvironment()` over the shorter `current()` because it says clearly what is returned.

Removing the aliases breaks every caller that still uses them. So the accesses in this fragment, the push log request, the skin loader, the adverts loader, the platform WebView, the settings holder, AppConfig's wrapper and the string template in the lambda dispatcher all have to move over. AppConfig keeps its own `current()` entry point but delegates it to `currentEnvironment()`. A project-wide search should confirm nothing else still calls the removed members. Behaviour should not change: a test could pin the "env" parameter and debugging enablement for a Live versus non-Live environment.